In the reward record list adapter, the rounded-corner radius for the goods thumbnail is computed through an explicit int cast on the result of the pt-to-px conversion. The cast is redundant noise and should be dropped so the Glide transform reads cleanly, with the thumbnail looking exactly as it does now.

When binding an item, the adapter loads goodImgUrl into thumbView with Glide, applying CenterCrop followed by RoundedCorners. The radius comes from AutoSizeUtils.pt2px(mContext, 4), wrapped in an (int) cast. RoundedCorners takes an int. So the cast only matters if pt2px returns something wider than int. If it already returns int, the cast does nothing and just clutters the call, probably left over from an older API shape or copied from elsewhere.

I'm removing the cast and passing pt2px's result straight in. Before doing that, I need to confirm that pt2px in the AutoSize version we use really returns int. If it returns a float, dropping the cast breaks compilation rather than behaviour, so the build itself is the check. The transform order, the 4pt radius and the rest of convert (imgFlag, canShare) all stay as they are. The (int) cast on item.getField next to it is a separate matter and I'm leaving it untouched. No test is needed beyond a successful build and the thumbnail still rendering with the same corner radius.